The drawer event bus in nl.talririx.models.eventbuses is referred to by the lowercase name mainDrawerBus, which breaks Kotlin's convention of capitalizing object singletons. The drawer listener should use the bus under the name MainDrawerBus, posting the same open and closed states as it does now.

ActionBarDrawerListener imports mainDrawerBus from nl.talririx.models.eventbuses and posts a boolean to it: true in onDrawerOpened, just before calling mainActivity.resetHamburgerMenu and the analytics check for a parking account with no payment method, and false in onDrawerClosed. The lowercase name makes a singleton object read like a local variable or a top-level property. The bus is being renamed to MainDrawerBus, so this file has to switch both the import and the two post calls. Nothing else changes: the posted values, their order relative to resetHamburgerMenu, and the analytics condition all stay exactly as they are.

I'm not adding a typealias or a deprecated lowercase alias, since that would keep two names alive for one object. That means every other file that imports or subscribes to mainDrawerBus, probably the subscribers of the drawer state, needs the same rename, and a project-wide search for the old name should find nothing. A test should confirm that opening the drawer posts true and closing it posts false on MainDrawerBus.